A second VoiceProcessor does not get buffers that match its own bufSize and chunk. Today the first instance's input and output arrays are shared by every later one, whatever arguments the later ones pass. A processor created with a larger buffer, a different chunk or a different sample rate can therefore overrun the arrays, or corrupt another live instance's data. Each processor should own buffers sized from its own arguments, and level-block bookkeeping should never go past the number of blocks it has.

Right now the constructor allocates sharedInBuffer and sharedOutBuffer only when they are still null, and then points inputBuffer and outputBuffer at those static arrays. As a result, every instance after the first uses arrays sized from the first inputCapacity and chunk. If two processors run at once they also write over each other's samples. Resizing the statics whenever the arguments differ would still leave live instances sharing state, so I am dropping the statics and giving each instance its own new short[inputCapacity] and new short[chunk]. That costs two allocations per construction, which is acceptable. Before I remove the fields, I still need to check the rest of the file for any other reference to them.

The level-block loop also has a limit problem. newBlocks comes from filledLength / blockSize, and blockCount is how many blocks fit in bufSize. If filledLength can reach a value where that quotient is larger than blockCount, indexing blockOffsets[bi] would go out of range. Capping newBlocks at blockCount closes that. Tests should build two processors with different bufSize and chunk values and check that their arrays are independent and correctly sized. A further test should fill the buffer completely and confirm that the block loop stays inside blockCount.